The firmware update screen reads the stored firmware version only once, when the screen is created. When the bound watch changes and the user comes back to the screen (for example after unbinding, or after binding another watch), it keeps showing an old version. The screen should show the current stored version every time it becomes visible.

Right now `onCreate` calls `SharedUtils.getUserName` once and, if it returns something other than null, writes it into `tv_fwversion`. The same activity instance can be resumed after the device has been unbound or rebound somewhere else, and `onCreate` does not run again, so the label keeps the old value. `onResume` already runs on every return to the screen and already reads per-device state such as `CURRENT_BIND_ID_ITEM` from `ConfigHelper`. The natural fix is to move the read of `localVer`, the log line and the `setText` into `onResume`, before that existing code. `initView` still runs in `onCreate`, so `tv_fwversion` exists by the time `onResume` runs.

One edge case remains. When the stored value is null, the null check leaves the previous text in place instead of clearing it. I need to check what the unbind path stores here.

A test should store a version, open the screen, change the binding, and then assert on the displayed version and on the visibility of the update layout.